The TV videos screen's item listeners (row selection and click, grid selection and click, filter click) do not build against leanback's listener interfaces. Their callbacks must match what leanback declares, so the app compiles and row paging, selection and filters keep working.

RowItemSelectListener declares onItemSelected with its last parameter typed as Object. Leanback's OnItemViewSelectedListener binds that parameter to Row. So this method only overloads the interface method and does not implement it. The @Override fails, and the class does not implement the abstract method. VideosItemSelectListener has the same problem, and so do the three OnItemViewClickedListener classes (RowItemClickListener, VideosItemClickListener, FilterRowClickListener).

I could have each class implement the generic base listener with Object as the type argument. That would break wherever these listeners are handed to leanback setters that expect the Row-typed interfaces. The smaller fix is to type the parameter as Row and import androidx.leanback.widget.Row, leaving each body alone. The ListRow handling in RowItemSelectListener should still work, because ListRow is a Row. A test should check that each listener, once registered, is actually called. It should also check that selecting an item in a ListRow still reaches the ContentRowAdapter paging path.